On the home tab, when a pull-to-refresh or load-more of the photo list fails (server error, empty response, or no network), the refresh header or load-more footer keeps spinning. The list cannot be pulled or loaded again until the screen is reopened. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the notice carousel timer is never stopped: repeated setup stacks timers, and they keep running after the view is gone. Late responses also touch a fragment that has left the screen. After a failure, the list should recover and work again.

In `refreshOrLoadmore`, `onFailure` is empty. When `onSuccess` gets a null or empty body, it only shows "网络出错..." (and only when `MyApplication.isShoingAreaList` is not set). When the connectivity check fails, the outer branch does nothing. None of these paths end the refresh or load state, so the spinner probably never stops and the list stays locked. `onLoadMore` increments `page` before it sends the request, so a failure leaves the counter one page ahead.

I want one failure path. `onFailure` will step `page` back when this is a load-more (`!isRefresh`) and then call `afterRefreshOrLoad()`, which I expect ends the header and footer state the same way the success path does; I still need to check that it really does. The empty-body branch will call `onFailure(null)` after its message, and the offline branch will do the same rollback and reset inline. A successful but empty page keeps its advanced counter. I'm deliberately leaving that alone and will update the `onLoadMore` comment to say so. When `isShoingAreaList` is set, that branch still does nothing, and I'm not changing it here.

The carousel setup creates a new `Timer` each time it runs and never cancels the old one. I'll cancel any existing `mTimer` before replacing it, and add `onDestroyView` to cancel it when the view goes away. I'm using `onDestroyView` rather than `onPause` so the carousel keeps running across ordinary pauses. For late responses, the `onSuccess` handlers of the list request, the notice request and the popup request will return early when `!isAdded()`, so they don't use `getActivity()` or views after the fragment has left. Two comments also need updating: the one about timers not being cancelled, and the one saying other requests "silently do nothing" offline.

A test should load the home photos, then make the recommend endpoint fail. It should pull and wait until neither the header nor the footer progress bar is visible, then load more and wait the same way. After clearing the failure, a pull should bring in fresh rows and a load-more should append the expected next page, which confirms `page` was rolled back. A second test could close the home activity through its controller while a request is in flight or the carousel is ticking, and assert that no dialog appears and nothing crashes afterward.